The ReactModulesTest suite still contains a test for the analytics bridge module, UMAnalyTicsUtils. That test relies on a specific log line under the "AnalyticsUtils" tag. The test should be dropped so the suite no longer depends on that module or on its logging output, and the suite should otherwise stay the same.

Right now `analyticsEventIsLogged` builds a `UMAnalyTicsUtils` from `reactContext` and calls `uMAnalyTics` with a map containing id "rn_my_shop" and name "我的店铺". It then asserts that the first `ShadowLog` entry for the tag "AnalyticsUtils" reads exactly "onEvent: id=rn_my_shop, label=rn_my_shop, name=我的店铺". This ties the test class to the analytics module and to the exact wording of its debug log. That is fragile: a change in how the module logs, or in the module itself, breaks the test. I'm removing the test outright rather than loosening the string check, because whether the analytics bridge still belongs here probably needs a separate look at the module itself.

With the test gone, the `UMAnalyTicsUtils` and `ShadowLog` imports have no other users in this file, so they go too. I should confirm that nothing else in the class references them before deleting them. The neighbouring tests, such as the one checking that the restarted intent carries "MyCourierPage" and `FLAG_ACTIVITY_NEW_TASK`, stay as they are. The `map` helper probably still has other callers, so I leave it in place. No new test is needed. I only need to make sure the remaining suite compiles and passes.